Group list entries show units and descriptions inconsistently with titles. A unit whose JSON translations lack an English entry shows the raw JSON text instead of the localized name. A description stored as translations shows only the English entry, and shows nothing when English is missing. Units and descriptions should resolve to the user's language the same way titles already do.

Today getTitle parses the title with Gson into MultiLingualName and returns getValue() for any object that parses. getUnit only calls getValue() when getEn() is non-null, so a unit with translations but no English entry falls through to the raw Unit string, which is probably JSON. getDescription returns getEn() for any parsed object, so users in other languages always get English, and an object without English gives null rather than the raw description. The root cause is that the three getters use three different rules for the same kind of data.

The simplest fix that matches existing behaviour is to make getUnit and getDescription follow getTitle: return getValue() whenever Gson yields a non-null object, and keep the raw-text fallback only for a null parse. The comments in all three getters need to describe the shared rule. How getValue() picks a language and what it does when the current language is missing still needs a check. Malformed JSON would make fromJson throw, and that is unchanged. Tests should cover a unit with no English entry, a description in a non-English locale, and null input for each getter.